The classic results list's measurement and preview helpers have drifted out of sync with the itinerary components they use. The arrival-time day count, the vehicle badge input and the shared sample one-way itinerary go by different names in different places, so this file no longer lines up with the components. These helpers must build again and keep using the shared sample itinerary, so that previews, loading placeholders and size measurements still work.

This file renders small probe composables to measure badge and time/duration sizes, and it builds a `LoadedVisualChanges` state filled with copies of a sample one-way itinerary. Today it calls `Vehicles(vehicles = ...)`, calls `ArrivalTime(days = 3, ...)`, and reads a top-level `oneWayItinerary` value from the preview package. Elsewhere `ArrivalTime` is called with `daysDifference`, so one parameter already has two names. The components are settling on `daysTraveled`, `vehicleTypes`, `location` and `showCode`. The sample itinerary becomes a function call, probably so each caller gets its own fresh instance instead of sharing a single global one. Because the arguments are named, every call site breaks as soon as a parameter is renamed.

My fix is to update the call sites here to the new names: `daysTraveled` for `ArrivalTime`, `vehicleTypes` for `Vehicles`, and `getOneWayItinerary()` inside the `List(itinerariesCount)` builder. The builder keeps overriding `uniqueId` with the index. I prefer this to keeping old parameter names as aliases, which would leave the inconsistency in place. The values passed stay exactly as they are: the day count 3, the time "10:55:55" and an aircraft-only vehicle set. That way the measured sizes do not change. Other previews and tests that use the old sample value or old parameter names still need a look. A check should confirm that `uiState(n)` produces n itineraries with distinct ids.